The JSON encoder in the datakey tool has its own hand-written string escaping, separate from the project's shared quoting helper. Two implementations can drift apart and give inconsistent output. JSON string encoding should use the single shared quoting routine so that escaping behaves the same everywhere.

Right now encodeString in JSON writes the opening quote, walks each character, and escapes double quote, backslash, newline, carriage return, tab, backspace and form feed with their short forms. Any other character below 0x20 becomes a four-digit lowercase \u escape via String.format, and the closing quote is appended last. The project already has Strings.quote in com.torvibex.tool, so this duplicates it. I want encodeString to just append Strings.quote(s) and import Strings.

Before I do this I still need to check Strings.quote. It has to add the surrounding quotes itself, use the same short escapes, and produce \u escapes for the remaining control characters, otherwise the output stops being valid JSON. I should also see what it does with characters at or above 0x7f and with surrogates. A test should encode strings containing each escaped character, another control character such as 0x01, an empty string, and non-ASCII text, then confirm the output parses back to the original value.